The model for the before/after plate section is renaming its fields: titleId to resTitle, iconId to resIcon, and listInfo to itemList. The view binder that renders each plate section still reads the old names, so it no longer compiles. It must bind the same title, icon and item list through the new names.

Right now the binder sets the divider's visibility from showLine and fills the title from the string resource in titleId. It sets the icon from the drawable in iconId and hands listInfo to the nested adapter, then calls notifyDataSetChanged. Once PlateBeforeLaterModel exposes resTitle, resIcon and itemList in place of those three fields, the old references break. The fix is a straight rename at each use. I don't want to add compatibility aliases on the model, because every caller has to follow the new names anyway. Behaviour has to stay the same. The divider still uses GONE rather than INVISIBLE, and the adapter is still replaced and fully refreshed on every bind, since a recycled holder may have shown another model.

The nested item binder is also switching to new field names, titleRes, isBuy and direction1, so the two binders have to move together. Any code that constructs the model with named arguments probably needs updating too, and I still need to check those call sites. A binding test should pin down three things: the title and icon resources reach the views, the adapter gets exactly itemList, and showLine=false leaves the divider GONE.